The Givik peripheral class identifies its protocol messages by bare numbers: the incoming response codes in the command dispatch and the outgoing request codes when it asks the device to store the user configuration or report its input/output state. Only trailing comments say what each number means, and the outgoing codes are written as negative byte casts that are hard to read. Each protocol code should be referred to by a readable name everywhere it is used. Message behaviour must stay exactly the same, so that maintainers can change or audit the protocol without decoding raw numbers.

In didReceiveCommand the peripheral checks the incoming command byte against literal integers: 16 for RESP_OUT, 21 for RESP_SET_CFG_USER, 22 for RESP_REQ_CFG_USER and 17 for RESP_IN. Each check is combined with isAuthenticated, and anything that does not match falls through to the superclass. On the sending side, setUserConfiguration calls sendResultCommand with (byte) -107 as the request and (byte) 21 as the expected reply. getInOutCallback sends (byte) -111 and expects (byte) 17. The only thing tying a request to the branch that completes it is a matching number plus a comment, so a typo on either side would quietly break the callback pairing.

I want to replace every one of these literals with a named protocol constant. Requests get a kPhoneToDevice_ prefix and responses a kDeviceToPhone_ prefix, so the direction is part of the name. Then the expected reply in sendResultCommand and the branch condition in didReceiveCommand use the same identifier, and they cannot drift apart. I could just improve the comments, but that leaves the real coupling in raw numbers. Naming the constants is the smaller and more reliable fix. The 17 response is used both as the RESP_IN branch and as the reply to GET_IN_OUT, so I name it kDeviceToPhone_RESP_GET_IN_OUT after the request it answers. The trailing "RESP_IN" comment can stay as a hint.

This is only worth doing if nothing changes at runtime, so the constant values have to be exact. The four responses must equal 16, 21, 22 and 17. SET_CFG_USER must be the byte value -107 and GET_IN_OUT must be -111. The constants need to be byte-typed, or sendResultCommand will not accept them where it takes byte arguments. A byte comparison against the command parameter also behaves the same as before. I still need to confirm where these constants are declared, probably in this class or in SolmeriaGearAPeripheral, and that none of them clash with an existing name that has a different value. Some comments nearby still quote "response code 21" and "RESP_IN branch (17)". Those can be reworded to the names, but the behaviour does not depend on them.

A test should pin each constant to its previous numeric value. It should also check that an authenticated RESP_SET_CFG_USER promotes the pending configuration and calls its callback with true. An authenticated GET_IN_OUT reply should produce a GivikStatus, and an unauthenticated command should still go to the superclass.